On the My Life screen, a missing or empty user token shows the "please log in again" toast, but the code then carries on as if the token were valid. Also, a network failure reported by a request gives the user no feedback at all. Both cases should stop cleanly and tell the user what happened.

Inside the switch branch that reads Constants.userInfo.getToken(), the code shows a toast when the token is null or empty and then falls through anyway. It assigns the bad token to CommonValue.userToken, opens the "main" shared preferences, and goes on with whatever follows. A user with no session therefore gets the error message and probably also a request sent with an empty token. The fix is to leave the switch case right after the toast with a break. The code is already inside a case, so break is the natural exit, and it skips only the rest of this case. The token check itself stays as it is.

In the failure callback, actionCode values 0, 1 and ACTION_GJJ_BALANCE each have handling, but 3 falls through silently. I add a branch for 3 with a "网络错误，请稍后重试！" toast. I place it before the ACTION_GJJ_BALANCE check, which is harmless as long as that constant is not also 3; that still needs a look. A test should confirm that an empty token neither sets CommonValue.userToken nor touches preferences, and that failure code 3 shows the network toast.